The camera connectors and repositories compare against bare protocol message ids: 1793 for token verification, 1026 and 1025 for media info and thumbnails, and others like 1282, 1281, 1285, 1286, 257 and 19. Readers can't tell what each number means, and the same ids are repeated across the BLE and Wi-Fi paths, so they can drift apart. Give every id a single, clearly named definition used everywhere, with no change in behaviour.

In the BLE connector, the response handler sends msgId 7 to the notification listener. It answers 1793 by calling sendResponseConfirmToken, which builds a reply with msgId 1793 itself, and it pushes everything else to responseReceiveSubject. When waiting for a reply, the filter accepts a matching id, or a 1025 response to a 1026 request. The Wi-Fi connector has the same rules written out separately in byPassNotMatchID and its own token handler. These literals are the real cause of the confusion, so I'm moving them into named entries in HardwareEntityParamConstant, the shared place that repository and use-case code can all reference, rather than adding private constants in each file.

The values have to stay exactly the same, because the camera firmware defines them. The 1026/1025 exception also has to keep its direction: a 1025 reply is accepted only for a 1026 request, not the other way around. The notification id 7 is left as it is for now. While I'm in the Wi-Fi connector, its hard-coded put-file notification timeout moves into Constants too. A useful test checks that each constant equals its old number and that response matching still treats 1025 as answering 1026.